Plain scenes that are not loaded from a Tiled map have no physics world, so physical actors added to them are never simulated. Actors also cannot reach the scene they belong to. There is no way to register a scene watcher, such as the line-of-sight watcher, on a scene. All three are needed to build simple top-down scenes with AI observers.

Today `addActor` only queues the actor in `actorsToBeAdded`. When the queue is processed, a physical actor's body goes to `physics` only if the scene already has a world. Only `TmxMapScene` creates one, when it loads its map. So in any other `Scene2` subclass, `actor.physical` is silently ignored. I'll create the world lazily when the first physical actor is processed and `physics` is still null. It gets a zero gravity vector, because a generic scene cannot know which way is down, and top-down games want none. Creating it lazily, rather than in the constructor, means scenes without physical actors carry no world. `TmxMapScene` builds its world with gravity before it loads map data, so its world is probably left untouched. That ordering is worth checking in other subclasses.

I'll also assign `actor.scene = this` in `addActor`. I'll add a public way to register an `ISceneWatcher`, backed by the existing `watchers` collection. Whether `watch` is actually called each tick still needs a look.

Tests should pin down the following. A plain scene with one physical actor ends up with a gravity-free world that contains the body. A TMX scene keeps its gravity. An added actor reports its scene. A registered watcher gets invoked.